The ad coroutine state holder, SuspendWrapper, extends an unclearly named base class, takes a completion of that same type, and overrides a method called i. It should be written against the standard Kotlin coroutine continuation types so it is readable and its role is clear.

Right now SuspendWrapper extends sb.c_2, takes an sb.c_2 completion, and overrides i(Object). That method stores the result and ORs Integer.MIN_VALUE into label, which tells suspendRun that this is a resumption. The names sb.c_2 and i are unclear. In practice this class is a ContinuationImpl with invokeSuspend. So I'm retyping it directly: the base becomes kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor takes a kotlin.coroutines.Continuation, and the override becomes invokeSuspend. The body stays exactly the same, including the sign-bit logic, because suspendRun probably depends on it.

The same change is needed across the project. ResumingContinuation gets the same treatment. The suspend lambdas move to SuspendLambda, with create and invokeSuspend. Some invoke methods, such as AdEventLoggerOne and AdEventLoggerThree, still call .i on the created instance, so those call sites need a look to be sure they still resolve. A test should check that resuming through invokeSuspend sets the top bit of label and re-enters suspendRun with the stored result.